The JUnit XML report is malformed whenever a result label, rule or provider name, category or file path contains XML-special characters such as <, & or a double quote. For example, a COBOL line like IF A < B & "C" in a file named R&D.cbl breaks the output, so CI tools cannot parse the report. Separately, the SonarQube report fails outright when a rule has no SEVERITY parameter. Both exports should succeed for any such input: the JUnit report should be well-formed XML with the original text intact, and the SonarQube report should still list the issue and its rule.

Today JUnitExporter builds its XML by feeding raw strings into MessageFormat patterns and writing the result straight out. The history id and label, each provider's id and label, each rule's id and label, the failure message and type, and the body text (severity and rule line, category, file path, line number) all go in verbatim. Nothing is escaped, so a result label with < or & yields a document no XML parser will accept. A double quote inside an attribute value such as message ends the attribute early. The existing test even expects the category line to contain a literal "PERFORM" in quotes, which shows the body text is written unescaped.

The fix I want is one small private escape helper in JUnitExporter, applied to every value listed above before it reaches a pattern or the writer. Moving to a DOM or streaming XML writer would also give correct output. But the exporter is organised around the TESTCASE_OPEN_TAG and FAILURE_OPEN_TAG style templates, and rewriting it that way risks changing layout that downstream consumers, and these tests, match line by line. Escaping the values keeps the output byte-for-byte the same for plain input. For the body I escape the assembled text once, after sevRule, category, file and line are joined, rather than each piece. The helper has to cover at least &, < and the double quote, mapping the quote to &quot;. It must handle & first so the entities it produces are not double-escaped, and it probably should not choke on a null value.

Escaping the quote in element text is not strictly required by XML. Using one helper everywhere is simpler, though, and it changes the expected category line in the existing junitExport test from a literal "PERFORM" to &quot;PERFORM&quot;. That test's expectation has to be updated with it.

The SonarQube side is a separate crash. In both issue-building paths, the pre-10.2 one and the current one, the code calls ruleResult.getParameter("SEVERITY").getValue() directly. A rule without that parameter gives a null and a NullPointerException, and the whole export aborts. I default severity to an empty string when the parameter or its value is missing. What the severity mapping then produces for an empty string still needs a look. The goal here is that the issue is emitted rather than the export dying. The CSV and JUnit exporters already report such a rule as "Unclassified", per the existing noSeverity test.

For the JUnit test, I add a GO TO result whose label is IF A < B & "C" in /PAY/src/R&D.cbl. The test should parse the output with a real DocumentBuilder and count the failure elements. That proves the document is well-formed, not just that some substring appears. It should expect 7 failures, and the testsuites and testsuite counts move from 6 to 7. It should also assert the exact escaped failure tag: message attribute with &lt;, &amp; and &quot;, the quoted category, and the file path as R&amp;D.cbl.

For SonarQube, I extend the no-severity test. I parse the exported JSON and check that the issues array contains rule.d.noseverity at the position the earlier recorded results put it, index 4. Then I mark the history as checked and confirm the rules array contains an entry whose id is rule.d.noseverity. That covers both the issue path and the rule-listing path under a missing SEVERITY parameter.